On the basketball match screen, when a bet is refused because the member's balance is too low, the "Insufficient" dialog states an amount missing that can be wrong. It uses the balance the screen last knew. If the balance has dropped since the slip was opened, for example because another bet was placed elsewhere, the figure understates the shortfall. The dialog should report the amount missing against the member's current balance, so the member sees how much they actually need to add. The soccer slip already has a regression test for this dialog, and basketball needs one too.

Today, when a parlay placement comes back with status 1103 or with a negative cached balance, the basketball response handler builds the dialog text on the spot. It adds up the stake amounts of the combo selections in `fragment.parlayPlaceBetRequest`. It then passes that total to `StakeMath.calculate` together with `fragment.balance` and opens `InsufficientAmountDialog` with the result. `fragment.balance` is only a cached value from when the screen last loaded it. If the member has spent money since then, the shortfall is computed against a balance that is out of date, so the dialog is wrong exactly when it matters. There is a smaller flaw as well: a missing request or combo list turns into the literal text "null".

The fix is to stop trusting the cache at the moment of refusal. On that branch I mark the refusal (`parlayBalanceRefused` for the parlay path, `balanceRefused` for the single-bet path on the fragment) and call `fragment.loadBalance()`. The balance response (kind 4) then sees the flag, clears it, and shows the dialog using the freshly fetched balance. I considered re-reading the balance synchronously or patching the cache from the bet response, but the existing member-balance reply is the only reliable source, and the handler already processes it. Chaining on it keeps a single path that updates `balance`. The local `noStake` and `stakeTotal` variables and the summing loop move to the balance side or go away. The comment above the 1103 check needs rewording so it says the dialog now waits for type 4.

On edge cases: the balance reply can fail or return a code other than "GNR00001". In that case the flag should probably still be cleared so a later, unrelated balance refresh does not pop the dialog. The button lock (`clearFlags(16)`) and the `isPlacingBet` state also need checking, so the screen is not left frozen while it waits. The single-bet handling for kinds 7 and 4 needs the same treatment as the parlay path, and I need to confirm that the dialog is attached to the right fragment manager.

For the test I reuse the soccer shape in `BetSlipTest`. `event()` needs a `sport` parameter, and `start()` needs to accept extra events, which are added to the feed before the default ones. The Basketball tab sits first in the tab list, so the test taps it, opens the match, and taps the "0.85" price. That should open the single-bet slip on `BasketBallSportDetailsFragment`.

The test signs in with 100. Before pressing place, an operator call records an 80 stake for the member, so the server-side balance falls behind the cached one. It types 40 and places the bet. The assertion is that the dialog reads "The minimum amount is ₫20.00" followed by "Confirm". That pins the figure to a balance fetched after the refusal, not to the 100 the screen opened with.